When the list loads its next page, the screen does not record that a load is in progress the way other loads presumably do. When a data read fails, the in-progress state is never cleared. Paging should be tracked consistently and recover after a failed read, so the user can load again.

In the search switch, when Isearch is 0X00 or 0X01 and the matching B_Load_Dq or B_Load_Tr is false, the code sets I_Ms to 0X01, bumps Ipage_Dq or Ipage_Tr, and calls F_Ref with 0X1A to request an append-style load. It never touches I_load, which probably marks a load as running and guards against starting another. Separately, the handler's 0X63 branch only shows the "数据读取失败!" toast, so a failed read leaves any loading flag as it was.

The fix is to set I_load to 0X01 next to I_Ms in both next-page branches, and to reset it to 0X00 in the 0X63 failure branch. Setting the flag where the request starts, rather than inside F_Ref, keeps it tied to user-triggered paging. I still need to check that the success completion clears I_load. A test should trigger a next-page load, force the failure message, and confirm the flag returns to 0X00 so another page request can start.